Nothing in the application context today offers a catalogue of solving methods, so the method perspective has nothing to list. Users need to see the available methods grouped by category, and whether each can run on the current problem. Names should follow the current language. Parts and tests must be able to obtain this catalogue by injection.

The LifeCycle builds the shared Eclipse context by making each model service with ContextInjectionFactory and setting it under its interface: domains, valuations, profile assignments, phase methods, then the UI services. There is no entry for a method catalogue, so any part or test asking the context for IMethodService would get nothing. I will register MethodService under IMethodService in the same style. The catalogue builds its methods, LinguisticRankingMethod and SortingMethod, from the injected context in a @PostConstruct. So it has to be made after the services those methods probably rely on: problem elements, domains and valuations. Placing it right after ProfileAssignmentService and before PhaseMethodService keeps that order. I still need to check whether PhaseMethodService or anything later should depend on it.

Making it per call instead of caching once would lose the single instance that cacheAllMethods refreshes when the language changes, so one context entry is the right choice. A test should pin down that the categories come out as Ranking then Sorting. It should check that an unknown category gives an empty array, and that canBeExecuted reflects the problem state. It should also check that recaching under Spanish renames the categories.